Downloaded images sometimes come back broken. The downloader hands back the cache file before the decoded bitmap has been written to it, so whoever reads the file right away may get a partial or empty image. Separately, URL-based loads look up the disk cache under a fixed 0x0 size, so images requested at different sizes share one entry and a downsampled copy can be served for a larger request. Returned files should be complete and cache entries should match the requested size.

In the download path, after decodeSampled succeeds, the code gets the file from the disk cache for cacheKey, calls saveBitmap and returns the file at once. The comment there admits the write is asynchronous, so the caller may read an incomplete file. The finally block then recycles the decoded bitmap on every path. The comment says this is fine because saveBitmap writes a copy, but that claim probably needs checking. If the background write still uses this bitmap, recycling it here could spoil the saved image. I'll run SaveBitmapTask directly on the current thread with .run() and not schedule it. saveBitmap probably just hands that same task to an executor, so the write code stays the same. The file is then complete before it is returned, and the bitmap is no longer in use by the time finally recycles it. This code already runs off the main thread, so the extra blocking is acceptable. I'll update both comments to match.

In the URL loader, the CacheKey is built with 0, 0, while downloadToFile receives reqWidth and reqHeight. The stored file is probably sampled for that size, so a 0x0 key lets a small cached copy satisfy a later, larger request. Keying with reqWidth and reqHeight fixes that, and I'll update the Javadoc too. One cost is that an entry cached under the old 0x0 key will no longer be found, so the image is downloaded again once. Tests should check that the returned file decodes fully right after the call returns. They should also check that two requests for different sizes resolve to different cache files.